The transfer-out bill edit plugin is cluttered with casts that add nothing. It casts the model's data entity to DynamicObject, casts list elements to DataDiv, casts control lookups to AttachmentPanel, and wraps an element access in needless parentheses. These make the unsubmit validation, the workflow-revoke error handling and the attachment loading harder to read than they need to be. I'd like this code cleaned up to match the tidier style going into the sibling transfer plugins, with no change in behaviour: the same validation, the same messages, the same attachments.

In TransferOutBillEdit, the unsubmit path takes the model's data entity with an explicit (DynamicObject) cast. It wraps that entity in a singleton list for batchUnsubmitValidate and then casts dataDivs.get(0) to DataDiv before reading its ValidateContext. The revoke-failure branch reads the first entry of getAllErrorOrValidateInfo() inside extra parentheses. initAttachment casts getControl("attachmentpanel") to AttachmentPanel. The declared types probably already give each of these results its type: getDataEntity returns a DynamicObject, the list is typed List<DataDiv>, and getControl is generic in its return type. So the casts are redundant noise.

I'm dropping the casts and the stray parentheses rather than doing a broader rewrite. Doing the same in this file keeps it consistent with the other transfer plugins getting the same treatment, where control lookups lose their casts and loop variables get clearer names. The runtime edge cases stay exactly as they are. get(0) still relies on the service returning at least one DataDiv for the single bill. The error-info access is still inside the try, so an empty list still falls to the "工作流撤销失败" fallback. A null attachment panel would still fail the same way.

The one real risk is compilation. If getControl's generic inference or the element types differ from what I expect, the build will say so. I'll confirm that the project compiles and that no raw-typed list sneaks in. No new tests are strictly needed. Behaviour worth pinning down is unchanged: unsubmit is blocked with the joined messages when validation returns results, and the revoke failure shows the first error message or the fallback text.